In the pick list detail screen, the soft keyboard behaves unreliably. Closing the screen can leave the keyboard showing, or can pop it up when it should go away. The app can also crash if the delayed keyboard request fires after the fragment has left its activity. The keyboard should reliably hide on close, and the delayed request should never crash.

The comment in this fragment says the keyboard that onResume requested should be hidden. The code does that by calling toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state. So if the keyboard was never shown, or was already dismissed, the call can show it instead of hiding it. I'll replace it with hideSoftInputFromWindow, using the activity's decor view window token. That asks for a hide and never a show. Using the decor view means I don't need to know which field has focus.

The second problem is the Runnable posted to the handler with postDelayed. It calls getActivity() unconditionally. If the user leaves before the delay runs out, the fragment is detached, getActivity() returns null, and the call crashes with a NullPointerException. An early return when the activity is null is the smallest fix. I could remove the callback on pause instead, but that needs the Runnable kept in a field. A test should dismiss the fragment before the delay expires and confirm there is no crash. It should also confirm the keyboard is not left showing after the screen closes.